The saved-search DTO, like many other request and response models, marks its JSON keys with an unclearly named annotation, `c_2` from `q6`. Readers cannot tell what maps the keys. The models should use Gson's own serialized-name annotation, with every JSON key unchanged.

Today `SavedSearchDto` puts `@field:c_2(...)` on each constructor property. That maps `id`, `name`, `searchModel`, `date`, `hasPushNotification` and `hasEmailNotification` to the wire keys "id", "nev", "kereses_modell", "datum", "push_figyeltetes" and "email_figyeltetes". All are nullable and default to null. The name `c_2` says nothing, and it is unclear whether Gson honours it as a key mapping at all. I want the standard annotation so intent is obvious and Gson reliably picks it up. I could alias `c_2` instead, but that keeps the opaque name around, so I'm replacing it directly.

I keep the `field:` use-site target, because Gson reads annotations from the backing field. The key strings stay exactly as they are. The same swap is needed across the other Kotlin and Java models. One Java model imports `c_2` from `i6` rather than `q6`. I still need to check for leftover references to either. A test should deserialize JSON with these Hungarian keys and assert each field is populated. It should also check that absent keys leave nulls and that serialization emits the same keys.